In the Li contacts list, a row reused for another contact, for example after a search narrows the list, can end up showing an earlier contact's avatar when that earlier download finishes late. Each row should always show the head of the contact it currently displays.

Today `convert` resets `iv_head` to the default `ic_def_head1`. When the contact has an avatar url it starts `S3Util.downloadFile`. The callback then loads the result into whatever `iv_head` the holder has at that moment. RecyclerView reuses holders, so if the download for contact A is slow and the row is rebound to contact B, A's callback still lands on the row. It overwrites B's head, including B's default head when B has no avatar. Nothing ties the callback to the binding that started it.

I want to record the current contact's avatar url on the view itself, with `setTag(R.id.iv_head, …)`, in every bind. I also set it when the url is empty, so a stale url cannot survive on the row. The callback then loads only if its `icon1` still equals the tag. Using a keyed tag avoids colliding with other tag uses, such as the image loader's. Cancelling downloads would need changes in `S3Util`, which this guard avoids. `EventInviteAdapter` has the same pattern and needs the same guard. A test should stall the late contact's avatar, filter the list so the row shows a contact without an avatar, release the stall, and check that the head stays on the default resource.